The Robolectric UI tests each carry their own copies of the same helpers: starting and stopping the stub server in @Before/@After, optionally logging in, building the home screen, clicking an entry, finding the next started activity and building it, reading a TextView's text, idling the main looper, and fetching the latest notification. The copies have drifted, for example in when they wait for the server and in whether they tolerate intents without a component. I want these tests, starting with the coupon tests, to share one set of screen operations so that they behave the same way and are shorter to write and read.

In CouponTest today, setUp calls Harness.start() and tearDown calls Harness.stop(). openCoupons logs in, builds MainActivity with setup(), calls Harness.settle(), clicks couponsLayout, and then uses a private open(cls) to pull the matching intent out of getNextStartedActivity. After that it settles again. The private open loop reads next.getComponent().getClassName() without a null check, so an intent with no component would throw a NullPointerException there instead of being skipped. The class also has two text overloads, one for an Activity and one for a View, along with latestNotification, which asserts that the notification list is not empty and returns the last entry, and raw shadowOf(Looper.getMainLooper()).idle() calls in rows and clickRow. ComplaintsConsultTest and ShopQueryTest have near-identical versions of these helpers, with small differences, for example a started(...) there versus open(...) here.

The root cause is plain duplication, and the fix I want is a single shared class of screen operations that each test imports statically. The server lifecycle fits a JUnit rule better than copied @Before/@After methods. An ExternalResource whose before() starts the harness and, when given a mobile number, logs in, and whose after() stops it, covers both the CouponTest case, where login happens per test inside openCoupons, and the ComplaintsConsultTest case, which logs in with a fixed MOBILE. So CouponTest gets harness() with no argument and keeps calling Harness.login itself in openCoupons.

Once open(cls) settles the server itself, the explicit Harness.settle() calls after open(CouponLvItemActivity.class) in the detail tests become redundant, and I drop them. The shared started(cls) also skips intents whose component is null, which fixes the NPE risk. I keep a separate build(cls) that does not settle, for callers that need to inspect state before the server answers. That is the reason I don't fold settling into every path. fromHome(entry, cls) chains home(), the click, and open, which reduces openCoupons to a login plus one call.

One behaviour to watch is that openCoupons used to settle after building the coupon screen. fromHome goes through open, which settles, so that wait is kept. The home screen settle is kept inside home() as well. Scanning the rows still needs the looper idled first, so idle() has to be the same main-looper idle as before. latestNotification must keep its non-empty assertion and its last-element behaviour, because the coupon notification test depends on it. It probably now uses the application from RuntimeEnvironment instead of the test's app field.

In CouponTest itself, the now-unused imports go away: Activity, NotificationManager, Context, Looper, TextView, List, Before, and After. Rule and TestRule come in. Robolectric, Intent, Notification, and the assertion imports stay, because the test bodies still use them directly. ComplaintsConsultTest and ShopQueryTest switch to the same rule and helpers. ShopQueryTest keeps a @Before for its app field, and the other test files will need the same pass.

No new tests are needed. The existing coupon tests are the check: tab switching, row contents, the detail screen reached by clicking a row, the screenshot file written from the detail's right image, and the QR code in the notification-opened detail should all pass unchanged. That would show the shared open, text, idle, and latestNotification behave exactly like the local copies they replace.